In `loadSchemaComponent`, the schema text read from the result set sits in a local variable called `no`. That name says nothing and reads like a negation or a number, so the formatting and encoding steps are hard to follow. Give the variable a name that shows it holds schema text. Behaviour must not change.

Right now `loadSchemaComponent` runs the query. If a row comes back, it reads column 1 into `no` and passes it through `PrettyPrinter.format` with an empty indent. If a `PrettyPrintException` is thrown, it logs a warning and keeps the text unformatted. It then wraps the bytes in a `ByteArrayInputStream`, using UTF8 and falling back to the platform default encoding on `UnsupportedEncodingException`. The logic is fine. Only the name `no` hides the fact that the value is the raw or formatted schema document.

I'll rename it to `schemaText` everywhere it is used inside the `if(rs.next())` block: the assignment, the reassignment after formatting, and both `getBytes` calls. I won't change the logic, the encoding fallback or the exception handling. The variable is local to that block, so nothing outside the method depends on its name. Existing tests that check the returned stream's content should pass unchanged. No new test is needed beyond confirming that the formatted UTF8 bytes still come back.